Pasting a copied folder into a sibling whose name merely starts with the same text, for example copying "sub" into "sub2", is refused as if the target were the source. Pasting after selection mode has ended with no single copied file can also crash. The sibling paste should succeed, the genuine self-paste should still be refused, and the paste without a copied file should do nothing instead of crashing.

The self-paste guard in FileEditorMenu tests newLocation.contains(oldLocation). That plain substring match is true for "/sdcard/sub2" against "/sdcard/sub", so a legitimate paste into a sibling gets the "can not copy/cut" toast. I want a true path-prefix test, and contains() is too loose. A bare startsWith() has the same sibling problem. Appending "/" to both paths before startsWith() fixes it: equality still matches, "/sdcard/a/b" still matches "/sdcard/a", and "/sdcard/sub2" no longer matches. Trailing slashes on the inputs could probably still confuse this, so that needs a look.

Separately, the paste handler's else branch dereferences mToHanderFile unconditionally. After a multi-select delete ends selection mode, paste can reach that branch with no single file set, so I guard it with a null check. Tests should pin three things: copying sub into sub2 pastes, copying sub into itself still gives "Cannot copy sub: the target is the source", and paste after copy-then-delete leaves the rows unchanged.